The ModeView widget still reads the cached scene-mode list and the current scene name through the old preference store in com.cydedex.support.preference. The rest of the app is moving to the new user-preferences helper in com.cydedex.support.prefs. This view should read the same keys through that helper, so it stays consistent with the other screens and keeps compiling once the old store is gone.

Right now ModeView imports PreferenceStore from com.cydedex.support.preference. It reads two keys from it. The first is "key_scene_mode_list", a JSON array it searches by mode_type, where the first match sets the label. The second, used when no list is cached, is "key_current_scene_mode_name", which falls back to the scene_mode_away string. Other screens, such as the live chat activities, are switching to UserPrefs in com.cydedex.support.prefs while keeping the same key names. This view has to follow, or it will keep pointing at a package that is going away.

The change is a one-to-one swap: the import and both getString calls. The key names, default arguments and lookup logic stay exactly as they are, so behaviour should not change. I should confirm that UserPrefs.getString has the same (key, default) signature and reads the same backing storage. Otherwise values written by other code could be missed. A test should check three things: a stored list whose mode_type matches sets that label, no match keeps the previous text, and no cached list shows the stored name or the away default.